The body details week page test builds the week fragment by hand. It puts the fragment in a bare FragmentActivity and passes it the period type as an argument. So the test never shows that the page works the way a user actually reaches it: opening the body details screen from the dashboard and tapping the week tab. It also says nothing about layout, so a page that loads the right average but lays its figures out badly would still pass.

The test should open the real body details screen and switch to the week tab the way a user does. It should then check that the week's average weight (72.3) shows. It should also check that the weight and fat figures sit visibly side by side.

Today the test builds a FragmentActivity with Robolectric. It instantiates BodyDetailsPeriodWeekMonthYearFragment and sets the argument FRAGMENT_ARGUMENT_KEY_BODYPERIODTYPE to 2, then commits the fragment into android.R.id.content. After that it wires a presenter over a MockWebServer and asserts the weight text reads 72.3. That setup depends on an argument key and a magic number that HomeBodyDetailsActivity owns. If the activity changes how it creates the week page, the test keeps passing while the real screen breaks.

I want the test to go through HomeBodyDetailsActivity itself. It builds that activity, finds R.id.button_details_period_week and clicks it. It idles the main looper, then takes the page from the activity's currentFragment. Before the click it asserts that the tab is shown and has a non-zero size. A click on a tab the user can't see proves nothing.

The activity probably binds to a firmware service when it starts. So FirmwareServiceBinding.answerWithTheService() has to be called before building it, the way the other reworked tests do. I also reset the selected date on SelectedDateHolder after the tab switch. Opening the screen or changing tabs may move the holder's date, and the test relies on the week of Wednesday 4 March 2026. The presenter wiring over the local server stays as it is, but it now targets the fragment the activity created.

There is one edge case: currentFragment has to be readable from the test and has to point at the week page after the click. That still needs a look in HomeBodyDetailsActivity. If the field is private or only updates later, I'll need to widen its visibility or idle the looper further. The cast to BodyDetailsPeriodWeekMonthYearFragment will fail loudly if the wrong page is current, which is a useful signal.

Beyond the existing 72.3 check, the test should pin down the layout. The weight view must be shown, and R.id.weightIndicator must have a positive width. R.id.fatIndicator's left edge must be at or past weightIndicator's right edge, so the two figures sit side by side and don't overlap or stack. Unused imports (Bundle, FragmentActivity) go away, and assertTrue and View come in. The class comment loses its "C6:" prefix and simply describes what the page shows.